Error logging across the ad listeners builds its messages inline, with a fresh string builder each time. The same pattern repeats in the interstitial, banner and app-open callbacks, and any change to how these messages are assembled would have to be repeated in every one of them. Error-message construction should go through one shared place. The log tags, message prefixes and fallback behaviour must stay exactly as they are.

The onError handler in this interstitial preload listener builds its log text with a new StringBuilder seeded with "onError: ", appends adError.getErrorMessage(), and logs the result. Variant 0 logs under "@@FBInterstitialAd-One" and the other variant under "@@FBInterstitialAd 2". The same construction appears in the show-phase interstitial listener, the Audience Network banner listener, the app-open callback and the medium-rectangle/large-banner listener. I want that construction to live in one helper in the util package, so every listener calls the same thing.

The smallest change is to swap the constructor call for the shared builder factory and keep the chained append and toString. Rewriting each call site as plain string concatenation would also work, but it would not give later changes a single place to edit. Only the two logging lines and an import change here. The clearing of InterstitialAds.interstitialAd and of InterstitialAds2.interstitialRequested and interstitialAd, and the FB/AM/Adx1 fallback branches, stay as they are. The helper has to return something that supports append and toString, and it probably needs to accept the prefix string. A test should check that each variant still logs its usual tag with "onError: " followed by the SDK's error message, and that the fallback loads happen as before.